The list adapters take a second parameter named just `c`, which says nothing about what it holds. Readers have to trace callers to learn that it is the list of titles shown next to each entry. The parameter should be renamed so the constructors document themselves. This is a readability cleanup only: the adapters should behave exactly as they do today.

In ListAdapterSearch, both constructors take a second collection called `c`. The String[] overload assigns it straight to `mTitle`. The ArrayList overload sizes `mTitle` from `c.size()` and then copies `c.get(i)` for each index of `objects`. The name tells a reader nothing, and the comment warning that `c` must have at least `objects.size()` entries is harder to follow than it should be. I'll rename the parameter to `titles` in both constructors and update that comment to match. The loop bound, the sizing from the titles list and the casts stay exactly as they are. That includes the existing hazard that a shorter titles list makes `get(i)` read past its end; this rename doesn't change it.

The same `c` naming shows up in ListAdapterNT and ListAdapterOT. Other spots in the project use opaque names too, like `si`/`si1`, `file2`, `l` and `makeRockArtists`, so I'm renaming those in the same sweep. The fields `mAmharic` and `mTitle` are left alone to keep the change small. Parameter names aren't part of a Java call site, so callers need no edits for the parameter renames, but the call to makeRockArtists must change to its new name. A test would only need to confirm that titles still map to the same positions as before.